Code in the update flow calls `FlowUi.copy$default(...)` to derive a modified UI state, but `FlowUi` has no method by that name. The callers do not resolve, and the flow cannot build. `FlowUi` should accept that call and behave exactly like its existing copy operation.

`FlowUi` already has a static `copy` that takes a source instance, a value for every field except `globalSwitch`, and an int `mask`. The mask probably chooses which fields keep the source's values. The update flow's callers use the name `copy$default` instead, so they fail to link. I could rename every call site, but that touches several callers and risks mismatched arguments. A thin static forwarder named `copy$default` is smaller and keeps all the copy logic in one place. It must take exactly the arguments `copy` takes, in the same order and with the same types (`int` for `ownUpgradeRequired`, `Long` for `checkCooldownUntil`, `mask` last), and hand them through unchanged.

One oddity: `toString` prints a `globalSwitch` field, yet this argument list has no value for it. I need to check that `copy`'s signature really matches before I forward. If it does, `globalSwitch` is presumably carried over from the source instance. A test should show that `copy$default` and `copy` return equal results for the same inputs. It should cover a mask of zero, where every passed value is used, and a mask that keeps some original fields.